The MyWordsFinish JSON adapter is written against a local `unnamed` package instead of the Moshi library. Its reader, writer and helper calls use one- or two-letter names (`f`, `p`, `O`, `Q`, `S`, `j`, `q`, `o`, `Util.k`, `Util.c`), so nobody can tell what the code does, and it is tied to a layer the rest of the project is dropping. Port the adapter to Moshi's public API so it builds against the real library and reads clearly. Parsing, null handling, the constructor path and the JSON output must stay exactly the same.

Today `MyWordsFinishJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `unnamed`, alongside `ErrorReporter` and `StringPool`. The shape of `fromJson` shows what each short name must be. `reader.f()` opens the object. `reader.p()` drives the loop. `reader.O(options)` picks the `when` branch, with `-1` for an unknown key. In that `-1` branch, `Q` then `S` discard the key and its value. `reader.j()` closes the object. `Util.k(name, jsonName, reader)` is the throw for a JSON null on a non-null field. On the writing side, `writer.f()` opens, `writer.q(...)` emits each key, and `writer.o()` closes. It is unclear why the reader and writer use different letters for "end". `Util.c` is the last parameter type in the reflective constructor lookup.

The problem is that none of these names carry meaning, and they hide a dependency that sibling adapters are moving off. `MyWordsJsonAdapter`, `ReadingSubjectJsonAdapter` and `OfflineDictBeanJsonAdapter` all switch to `com.squareup.moshi` and to the named calls. This adapter has to follow, or it will not compile against the same types.

The fix is a straight rename to Moshi's API:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `Util.unexpectedNull` for the null checks and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup.

I considered a thin shim that maps the old names onto Moshi. That would only preserve the unreadable calls and keep two layers alive. I prefer to match the siblings. `ErrorReporter` and `StringPool` are not Moshi types, so they keep their `unnamed` imports, and `toString` still goes through `StringPool.build`.

Behaviour must not move:
- Each branch still clears the same bit in `mask0`.
- The comment about all twenty fields leaving `0xFFF00000` and taking the primary constructor still has to hold.
- The reflective constructor still needs the marker as its final parameter type. If that constant were the wrong type, the lookup would fail only on the partial-fields path.
- The null-value guard in `toJson` still reports through `ErrorReporter` and returns.
- Keys are still written in options order.
- The `-1` branch must keep skipping both name and value. Skipping only one would desynchronise the reader on the first unknown key.

Other parts of this file probably need a look. The other adapters also change the `options` type to `JsonReader.Options` and replace `Collections2.emptySet()` with Kotlin's `emptySet()`. This file's `options` declaration and its adapter fields fall outside the hunks I'm touching, so I need to check them too. The `Constructor` cache and its volatile field stay as they are.

Tests should pin down the following:
- A full MyWordsFinish object round-trips through `toJson` and `fromJson`.
- An unknown key is skipped, and the fields after it still parse.
- A JSON null for `id`, `word`, `study_time`, `error_times`, `error_sum`, `finish_times` or `order` fails with an error naming that key.
- A null for `des` or `backup1` is accepted.
- An object missing some keys goes through the reflective constructor and comes back with the class defaults.
- The writer emits keys in the same order as the options list.